Value types across the memory, retrieval, metadata and model packages still guard their constructor arguments with explicit requireNonNull calls. We want these guards gone so that every such type handles nulls the same way under one shared non-null-by-default convention. Meaningful validation, like rejecting a blank id, should stay.

Today the private MemoryEntry constructor runs requireNonNull on id, content and tier, then rejects a blank id with an IllegalArgumentException. The same pattern repeats in records and classes such as ParamSpec, DocumentInput, RetrievalEvidence and RetrievalScope. The guards add noise and are applied unevenly. I am removing them everywhere in one sweep rather than adding them to the types that lack them. Where a guard sat inside a check, as in SequentialConfig, I keep the blank check and drop only the null wrapper.

For MemoryEntry this changes what callers see. A null id still fails, but now with a bare NullPointerException from isBlank() instead of one naming "id". A null content or tier is now stored without complaint and only fails wherever it is later used. With every use of Objects gone, its import goes too. Any tests that expect named null-argument exceptions need a look and probably need removing. A test should still check that a blank id throws IllegalArgumentException and that normal construction and the withers behave as before.